The list item classes for brands, ads and empty rows extend a base item type and implement a view-holder factory interface that the code refers to only by unclear short names in the `com.mikepenz` package. They should use FastAdapter's own item base class, `AbstractItem`, and its `ViewHolderFactory` interface, so the code reads clearly and keeps compiling as the adapter library is used. Item behaviour should not change: one shared factory per item type, with the same view binding.

Right now `BrandAllBrandsItem` extends `com.mikepenz.a.d.a_2` and imports `com.mikepenz.a.f.c_2`. That type appears in the static `FACTORY` field, in the return type of `d()`, and in the `implements` clause of the nested `ViewHolderFactory`. It is unclear which library types these names are, so I am rebinding them to `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.utils.ViewHolderFactory`. I will do the same in `EmptyItem`, `AdItem`, `BrandItem`, `BrandHeaderItem` and `BrandImageItem`, which repeat the pattern. Other item classes probably need the same treatment and still need a look. The method names `d()` and `b(View)` stay as they are. I still have to check that they match what the library interface actually declares, or the `@Override` annotations will fail to compile.

The nested class is itself named `ViewHolderFactory`. Inside the class body it shadows the imported interface, so `new ViewHolderFactory()` still creates the nested factory. For that reason I write the library interface fully qualified wherever it is meant, and I don't rename the nested class, which would spread the change further. The new import is then probably unused and can be tidied later. `EmptyItem` and `AdItem` implement the interface raw, and I am leaving that as it is. A test should confirm that each item's `d()` returns the same shared instance every time, and that the factory builds that item's `ViewHolder` from a view.